The weather trend view misbehaves in a few related situations. When some days have no valid high temperature, that missing value still feeds the high-temperature scale and a yellow high icon is still drawn for the day. Lists longer than five days are not limited to five when the scale is computed. Because the column count is shared static state, one trend view can draw another's number of columns. Starting the exit animation a second time does not replay the day and line fade-out from the start. The trend should draw correctly and consistently in all of these cases.

At present `dataCount` is a public static field that is set when data is assigned, and its comment already warns that setting data on one instance changes the column count for every instance. With two trend views on screen, the one that received data last decides how many columns the other draws. If that other view's list is shorter, its draw loops can run past the end of its own data. The simplest fix that keeps the field and its readers as they are is to recompute it at the top of `onDraw`, inside the `trendData != null` branch, from the view's own list: its size capped at 5. Making the field per-instance would be cleaner, but anything else that reads it statically would then need a look. A reassignment at draw time is enough, because every loop that uses the field runs from within `onDraw`. The field comment should then say that it is shared and that `onDraw` sets it again.

The extremes calculation uses the full `list.size()` as its loop bound, so items beyond the fifth affect the min and max even though only five columns are drawn. I cap `size` at 5 as well, so the scale matches what is on screen.

The bigger gap is days whose `highTemp` equals `WeatherData.INVALID_TEMP`. The min/max loop compares high values without any check, so a sentinel value can stretch or pull the high range. I skip the sentinel in both high comparisons. The low side already has its own handling further down, and I leave it alone. If every high is invalid, `maxHigh` stays -99 and `minHigh` stays 99. Whatever comes after this loop has to cope with those starting values, and that still needs checking. On the drawing side, the yellow high bitmap is drawn in the resting branch at `iconTopY[i][0]` and in the animating branch at the interpolated position. I guard both with the same invalid-temperature check, so a day without a high shows only the blue low icon.

In the segment that connects `yPositions[i][0]` to the interpolated next point, I replace `canvas.drawLine` with the class's dashed-line drawing, passing the canvas and paint. Since the change touches no other file, that helper is probably already defined in this class. Its exact signature should be confirmed before the call is switched.

`startExitAnimation` calls `start(200, null)` on `dayAlphaAnimator` and `lineAlphaAnimator` without resetting them, although the `bitmapAnimator` right below is reset first. If an earlier run left them partly or fully advanced, the fade-out does not replay from the beginning. I reset both before starting them, which matches how the bitmap animator is already handled.

Tests should cover these cases. Two views with lists of different lengths should each draw their own number of columns, and a list of seven items should give extremes computed from the first five only. A list where some `highTemp` values are `INVALID_TEMP` should give high extremes that ignore them and draw no yellow icon for those days, at rest or while animating. Calling the exit animation twice should replay the full fade both times.